When more than one business category adapter exists, setting the item click listener on one replaces it for every other, so clicks in one list can reach the wrong screen's handler. Separately, selecting a category can index past the end of the filtered list. Each adapter should keep its own click listener, and a selection should only be applied when the position is valid.

Today mAdaptorItemClickListener lives in the companion object of BusinessCategoryAdapter. That makes it one static slot shared by every instance, so setOnAdaptorItemClickListener on a second adapter silently overwrites the first adapter's listener. It also holds a reference to the listener after the adapter is gone, which probably keeps an old screen's handler alive. I am moving the field into the class as a private nullable property. setOnAdaptorItemClickListener and the places that invoke the listener keep working unchanged, since they refer to the same name. The companion object is left empty, which is harmless.

The bounds check in the click handling reads mFilteredList.size >= position. That lets position equal the size, and mFilteredList[position] then throws. It also does nothing against a negative position, such as a no-position value from the view holder, which is probably possible here. I am requiring position >= 0 and size > position. A test should create two adapters with different listeners and check that each click reaches only its own listener. It should also check that a click at the list size or at a negative position leaves businessAccountRequestModel unchanged.